When the app is started more than once in the same test JVM, screen scales carry over. Each start multiplies the font rate and X/Y scale by the screen's rate again, so later tests lay out views at the wrong size. Every start should begin from unscaled values, as a fresh process would.

QKit.start already imitates a fresh process by clearing the previous start's listeners from the AppManager event bean and emptying ViewManager's static viewCache. The AppManager singleton also keeps fontRate, scaleX and scaleY. As the doc comment will note, each start multiplies these by the screen's rate. So a second start in the same JVM compounds the factor, and pages such as the ranking opened from a zone's More icon come out at the wrong size. I reset all three fields to 1f through ReflectionHelpers before anything else runs. This fits the other resets, and it avoids changing how the app itself computes scales.

The reset has to happen before the start, not after the previous test, because the test order is not known. The HqZoneViewTest check should pin it down. After the frames lay out, the top bar (view id 2) must be taller than a twentieth of the screen height, which means it is at the start's size and not scaled again.